The selection observer that runs when the text field's layout coordinates change still relies on its own entry type and reaches straight into fields on the crop options: the stored coordinates, the raw input session, and a pointer "visible" flag. The rest of the editor now gets the current entry from currentEntry() as a standard text layout result proxy and reads shared field state through the options' state holder. This observer should do the same, so coordinates, toolbar visibility and input-session geometry stay consistent with that code. The toolbar should show only while the window has focus.

Today the callback casts its argument to LayoutCoordinates and assigns it straight into cropOptions.layoutCoordinates. It then takes an AppEntry from currentEntry() and writes the same coordinates into its innerCoordinates field. In selection mode it shows the toolbar when toolbarState is true and the pointer state, cast to SettingsValueState, reports a true visibleState. Later it works out the geometry for the input session by hand. It requires the session to exist and the options to be enabled. It also requires the inner coordinates to be attached and the outer coordinates to be present. It then builds a ValueProvider, computes root bounds and the inner-to-outer bounding box, and calls session.handler.update only if the session is still the owner's current one.

The other callers have moved on. GraphicsLayerUpdater and SettingsStateObserver now treat currentEntry() as a TextLayoutResultProxy, and they read the processor, the onValueChange callback and the text delegate from cropOptions.state. This observer still expects AppEntry with raw fields, so it no longer fits the type currentEntry() hands back, and its direct field writes skip the state holder the rest of the code uses. The visibleState check is the wrong signal for the toolbar. What matters is whether the window is focused, and the pointer state can answer that directly through isWindowFocused().

I'll keep the callback's order of operations. First I store the coordinates through cropOptions.state.setLayoutCoordinates, then on the proxy through setInnerTextFieldCoordinates when an entry exists, and only then do anything that reads them. For the session I'll get it from state.getInputSession() and pass it, with widgetState, widgetLayout and the proxy, to TextFieldDelegate's updateTextLayoutResult. I could keep rebuilding the rect math and the owner check here, but that copies logic the framework helper already owns, and it would keep imports alive just for that. ValueProvider, AppListEntry, ComponentsHelper and SettingsValueState then have no remaining use and can go.

For edge cases, a null entry has to skip both the coordinate write on the proxy and the session update, as it does now. A null session or disabled options must still skip the update. The old code also refused to send geometry when the inner coordinates were detached, when the outer coordinates were missing, or when the session had been replaced. I don't check any of that myself anymore. I still need to confirm that the helper covers those cases, so that a stale or detached field gets no geometry. The handle-visibility update and the AppMatcher.updateLayout call stay as they are.

A test should check that a layout callback stores the coordinates on both the state holder and the current proxy. It should check that in selection mode the toolbar shows only when toolbarState is true and the window is focused, and hides otherwise. It should check that the session is handed the new layout only when a session exists and the options are enabled, and that a callback with no current entry runs without error and leaves the session alone.